When a player joins before finishing or refusing the tutorial, the daily reward wheel opens over the tutorial screen and replaces it. The tutorial should stay showing until it is dealt with, and the wheel should open instead only when the tutorial is not being shown.

Right now `worldReady` opens `GUIXenofactionsTutorial` when no screen is open and the tutorial's flag file does not exist. Then it always sends `DailyActionPacket.loginReady()` to the server. The server probably answers by opening the daily wheel, which pushes the tutorial aside. That is why the two fight. The smallest fix is to send the login-ready packet only in the branch where the tutorial was not opened. I'd rather do that than make the wheel's screen check for the tutorial, because the client already knows at this point which one it chose.

One edge case needs a look. If a screen is already open and the flag is missing, the tutorial is not opened, so the packet still goes out. That keeps the wheel's old behaviour in that case. The test should join a fresh player and tick a few times. It should then check that the ready-wheel chat message still appears, that the current screen is `GUIXenofactionsTutorial`, and that `GUIDailyReward` never opens. I'll also update the method's comment so it describes this either/or.